The prescription detail collector and its sibling collectors import FlowCollector, Unit and the continuation type from nonstandard packages such as flows, units and coroutines.context.Continuation2. They should use the standard kotlinx.coroutines and kotlin types so that they plug into the real coroutine flow machinery.

PrescriptionDetailCollector implements FlowCollector from a package called flows. Its emit takes a Continuation2 from coroutines.context and returns units.Unit. Those packages are unclear. The emit override only matches the real kotlinx.coroutines.flow.FlowCollector if the parameter is kotlin.coroutines.Continuation. So the class probably cannot be passed to a real Flow.collect, and the Unit it returns differs from kotlin.Unit. I will switch the three imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and change the emit signature to match. The body stays the same, including the cast that runs before loading is cleared.

Other collectors use the same packages or close variants like flow, runtime and base, so they need the same change in this pass: the status detail, order summary, history, in-patient, menu, guide video, introduction and email sign-up collectors. I should also search for any remaining uses of Continuation2. A test should collect a real flow into PrescriptionDetailCollector and check that emit returns kotlin.Unit.INSTANCE.